On the mobile TV-series detail screen, tapping a season or an episode in the lists is unreliable. The click handlers are built inside the network response callback and receive that callback object, not the screen itself, so they likely cannot do their work. The blurred poster header also calls the image library through unclear one-letter names that do not match Glide's public API, which makes the code hard to read and likely stops it from building. I want season and episode taps handled against the screen, and the header loading written with Glide's standard calls. Its current behaviour should stay the same.

The series request's response listener fills the seasons and episodes lists, then builds SeasonItemClickListener and EpisodeItemClickListener with a bare `this`. Inside that anonymous listener, `this` is the listener, not TvSeriesMobileDetailActivity. So the click handlers receive an object that is probably not what they expect, since they presumably need the activity to start screens or reach its state. The fix is to pass TvSeriesMobileDetailActivity.this. I could instead keep the activity in a field, or change the listeners' constructors, but the qualified `this` is the smallest change. The single-Drawable a callback in the same file already uses it. The misleading comment that describes the bug as intended goes away with it. TvSeriesM3uDetailActivity has the same pattern with SeasonItemClickListener(this, uiModeManager), so it gets the same treatment.

The header load uses the poster shrunk to 3x5 as a stretched background. It goes through names whose meaning is unclear: the types c_2 and b_2, the call a(), and callbacks a, a, b and c. I am rewriting it against Glide's real API: override(3, 5), dontAnimate(), into a CustomTarget, with onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The callbacks map by what their bodies do. The two-argument callback casts the resource to Drawable and sets it as the background, so it becomes onResourceReady. The two single-Drawable callbacks that set colorSettingBackground become onLoadFailed and onLoadStarted. Both bodies are identical, so the order between them does not change behaviour. The empty one becomes onLoadCleared. The target stays a raw CustomTarget, so the cast to Drawable stays. The imports switch to CustomTarget and Transition. M3uTvSeriesActivity, M3uTvSeriesMobileActivity and the M3u detail screen need the same renaming, including the placeholder and into calls on RequestBuilder.

A test should check three things. Tapping a season updates the episode list without error. Tapping an episode opens playback. The header shows the colour while loading and on failure, and shows the tiny poster once it is ready.